In the buy and sell tables, rows whose entry has four comma-separated fields (price, volume, a flag, then a key) store the wrong key. The color check already looks up the fourth field for these entries, but the stored key is the third field. Later behaviour keyed on that row then acts on the flag rather than the real key. Three-field entries already work and should keep working. Four-field rows should record the same key the color check uses. The method comment should also describe the four-field layout correctly.

When the buy and sell tables are filled, each entry is split on commas. For coloring, the code already picks the key by length: it calls Vtrade.lang.get on buyDetails[2] when there are three fields and on buyDetails[3] otherwise. The sell side does the same with sellDetails. When that lookup finds something, the row gets the highlight color. But when it does, buyKeys[i] and sellKeys[i] are always set from index 2. For a four-field entry, index 2 is the flag, so the stored key is different from the key that made the row highlighted. Whatever later reads buyKeys or sellKeys probably acts on the wrong value for those rows.

I'll use the same length-based choice for the stored key that the lookup already uses, on both the buy and sell sides. One alternative is to normalise the fields once, before the lookup. That would touch more code than needed, so I'll keep the two expressions matching in place. Three-field entries store index 2 exactly as before. Two-field entries still fall through as the method comment describes. In the no-match branch the key stays null. The doc comment currently says the optional fields are "a key and one more field", which is backwards, so I'll reword it as a key, or a flag and a key.

A test should feed one three-field entry and one four-field entry, each with a key that Vtrade.lang resolves. For the four-field entry it should check that buyKeys and sellKeys hold the fourth field, not the flag. For the three-field entry it should check that the third field is still stored.